The search results adapter is hard to read and maintain. It calls framework and library members through short, unclear names (a one-letter view-type getter, a one-letter item view field, one-letter colour, cache and transition helpers, a one-letter change notifier), and its ad helpers use names that no longer match the ads adapter base class. The grid that hosts the results also cannot ask the adapter whether a row should take the full width, so the header and ad rows cannot be laid out across all columns. The adapter should use the real, readable API names and answer that full-width question.

Today the adapter reports no rows for an empty list. Otherwise it reports one header row at position 0, the results, and the ad rows. It binds by view type: 3 is an ad, 1 is the up-button header, and the remaining branch binds a search result with an online dot, an avatar loaded through Glide, and a click listener on the row. The problem is that almost every framework and library call goes through unclear one-letter names: holder.h() for the view type, holder.b for the row view, ContextCompat.a for the colour, DiskCacheStrategy.a, DrawableTransitionOptions.i(), and h(0) to refresh the header. Nobody can check these against the RecyclerView, AndroidX or Glide documentation. The ad helpers getAdsCount, getAdBlock, getAdsCountBefore and AdViewHolder.bind also need to line up with the names the ads adapter base class now uses.

I map each unclear call to what its context shows it does. The switch needs getItemViewType(). The click listener belongs on itemView. The tint takes a colour resource, so that is ContextCompat.getColor. The header refresh after setShowUpButton is notifyItemChanged(0). For Glide, the placeholder and listener setup fit DiskCacheStrategy.ALL and DrawableTransitionOptions.withCrossFade(). I still need to confirm those two against how the other Glide requests in the project are configured. On the ad side I switch to getAdCount, getAd, getAdIndex and bindAd. I also have to check that AdsRecyclerAdapter really exposes these names, and that getAdIndex counts the ads before a position, the way getAdsCountBefore probably did. The getSearchResult comment depends on that: with one ad before it, position 5 maps to index 3.

For the grid, I could have the fragment's span-size lookup test view types itself. I would rather give the adapter a public method that returns true for every row that is not view type 2. Type 2 is probably the search result cell, so the header and ad rows would span the full width. That keeps knowledge of the view-type numbers inside the adapter. The caller that sets up the GridLayoutManager span lookup probably needs to start using it, and I still need to look at that caller.

For edge cases: with an empty list the count is 0, so the full-width check never runs for that adapter. With a non-empty list, position 0 is the header and has to report full width. Ads at any position also report full width. The lookup calls getItemViewType(position), so it has to be called only with positions below getItemCount(). The online indicator keeps its three states: hidden for null, green for true, gray for false.

Other files are getting the same readable-name treatment. SympathyAdapter moves to areItemsTheSame, areContentsTheSame and getItem. MapExecutor moves to latitude/longitude and animateCamera. SendGiftFragment moves to setArguments and getActivity. The base class must match the new ad helper names, or this file will not compile. A test should check several things. getItemCount should be 0 for an empty list, and results + 1 + ads otherwise. The full-width check should be true at position 0 and at ad positions, and false for result rows. getSearchResult(5) should return item 3 when one ad comes before it. Changing the up-button flag should notify only position 0, and only when the value actually changes.